The list screens (quick messages, holiday SMS, favorables, courseware and others) each hard-code a page size of 20 in their paged requests. We want one shared setting instead, so that page size can be changed in one place and every list stays consistent.

In QuickMessageListActivity, both the initial load and the load-more handler build a request map with "keyword", "pagenum" and a literal 20 for "pagesize". The same literal 20 is repeated across HolidaySmsActivity, PersonFavorableActivity, PublicFavorableActivity and both phone-expert activities. A comment in PublicFavorableActivity notes that the tab request and the paging request must use the same page size, or page numbers stop lining up. With scattered literals, that is easy to break. The fix is to reference ConfigurationHelper.CONFIGURATION_PAGESIZE everywhere and keep its value at 20, so behaviour does not change.

I'm keeping a separate constant for NearbyFavorableActivity's map request, which currently sends 0. That constant is CONFIGURATION_MAP_PAGESIZE. Its value should stay 0 unless the map query is meant to change. Any remaining hard-coded "pagesize" entries still need a search. A test should check that requests send the shared value and that the first load and load-more use the same size.